The tracker's syncer is meant to call back with the set of table ids that were invalidated. Today the InvalidationTracker has no way to turn that callback into notifications for its registered observers, and other code cannot reach its syncer. The result is that table changes found during sync never reach anyone listening. The tracker should tell every registered observer which table ids were invalidated. Observers must not be called while the tracker's lock is held, so an observer that calls back into the tracker does not block or deadlock.

Right now the tracker builds its observers map, a ReentrantLock, an InvalidationLambda notifier and a refresh-completed callback field. That field is typed as the oddly named tu.w_2, and I'm moving it to RefreshCompletedLambda. Nothing on the tracker takes the invalidated table ids coming from InvalidationSyncer, whose constructor has an onInvalidatedTablesIds parameter. The qw.q0_2 function reference, variant 25, is meant to bind that callback to the tracker, so the tracker needs a public method for it to call. Other code also needs a getter for the syncer.

In notifyInvalidatedObservers I take a snapshot of observers.values() into a list while holding the lock. Then I release the lock and call notifyByTableIds$room_runtime_release on each ObserverWrapper. I could iterate under the lock instead, but an observer's callback may add or remove observers. It may also call back into the tracker, and that would change the map while I'm iterating it or hold the lock across user code. The snapshot means an observer removed mid-dispatch can still get this one notification. I think that's acceptable. The entries are typed Object and cast to ObserverWrapper, so the map's values have to be ObserverWrapper. Whoever fills the map still needs checking for that.

Tests should cover three things. Every registered observer gets the exact set of ids. An observer that removes itself, or registers another, inside its callback doesn't throw. The lock is not held while observers run. I also need to check that the syncer really is built with the q0_2 variant 25 reference.